The scene schedule screen and the other schedule screens build requests, handle callbacks and parse JSON through types and methods with short, unclear names such as q.a_2, f, ac and e_2. They also write full endpoint and image addresses as string literals in each class. This is hard to read and review, and every screen has to be edited by hand when a host changes. The screens should use the ordinary, readable HTTP client and JSON APIs and shared address definitions, and read the token through the app's user-token accessor. Loading, saving and error handling must behave as they do today.

Today getSceneTaskList builds a form with q.a_2 and its a(key, value) method. It passes an anonymous f to HttpUtils.request and overrides two methods that are both named a: one takes an IOException and one takes an ac response. It reads the body with response.e().d(), checks "code" with e_2.parseObject, and analysisData maps the body with com.b.a.e and its a(data, class). The upload path for a week task follows the same pattern. Both requests use literal endpoint strings, and the type 10 image in the summary dialog loads from a literal base address plus imageUrl. The token comes from APP.getToken.

Nothing here is broken at runtime. The problem is that the names say nothing. The two callback methods differ only by parameter type, so a reader has to work out which is the failure path and which is the response path. Similar literals and the same pattern appear in ThreeLightsFragment, WeeklyPlan and TwoChangeFragment. I want all of these screens to read the same way, so I am making the same substitutions in each of them and not just cleaning up this one.

I am moving to the named APIs. FormBody.Builder with add replaces q.a_2. Callback with onFailure and onResponse replaces f. Response.body().string() replaces e().d(). JSONObject.parseObject replaces e_2, and Gson.fromJson replaces the a call on com.b.a.e. These are direct one-for-one swaps, so HttpUtils.request keeps its argument order, and it probably already accepts these types; I still need to check its signature. The endpoints become NetworkUtilsCode.GET_SCENE_TASK_LIST and NetworkUtilsCode.SET_OR_UPDATE_SCENE_TASK, and the image base becomes OtherCode.SMART. I could keep the literals in place and only rename the calls. But the sibling screens get the same constants, and shared values mean a host change is made in one place. I need to confirm that each constant resolves to the same path the literal used, and that OtherCode.SMART ends the way the old prefix did, since imageUrl is appended with no separator. The token read switches to APP.getUserToken. I should check that it returns the same stored token APP.getToken did, because every request sends it.

The control flow stays as it is. On failure, the load path closes the dialog, shows failedMessage and finishes. On a response, it closes the dialog first and keeps the null checks on the response and its body. A null body string still shows errorMessage. Any code other than 200, or a parse failure, still closes the screen. The upload path still has no closeDialogView in either callback. onResponse now declares throws IOException, because body().string() can throw. That is acceptable, since the body read sits before the try block, as the old read did. A body can only be read once, and each callback reads it exactly once into data, so that is fine.

The form fields keep their names and values: token and sceneId for the list, plus week, taskId, time as two-digit hour and minute joined by a colon, sw and state for the upload. The time format matters because the load path splits on ':'. Imports change to okhttp3 and fastjson, and two code-package imports are added. The other files that use APP.getToken or the old types may need the same pass; I will search the project for them.

A test should check a few things. The list request posts token and sceneId to the list endpoint constant. The upload posts all seven fields with the expected week bits and the "HH:mm" time. A body with code 200 reaches analysisData and maps into ScenessCheduleBean. A non-200 code, malformed JSON or an IOException finishes the activity with the right toast. The type 10 image URL should equal the shared base followed by imageUrl.